Every Compose screen test class in the Robolectric suite carries its own copy of two small helpers. One reads the current UI state out of the activity's view model. The other checks whether any node on screen has exactly a given text. RunFlowTest also exposes static versions that other tests can reach into. These copies drift apart, clutter each test class, and make new screen tests copy the same boilerplate again.

I want one shared place, on the test launcher every test already holds, to ask "what is the UI state" and "is this exact text shown". All screen tests should use it, and none of their assertions should change.

Right now SettingsScreenTest, HomeScreenTest and OnboardingTest each define a `state()` that casts the view model's `uiState.getValue()` to `RunloomUiState`. Each also defines a `shows(String)` that searches `ui.host().findAll` for a node whose `text` equals the argument exactly. RunFlowTest has instance versions plus public static `state(RunloomLauncher)` and `shows(RunloomLauncher, String)`. Its `state` reads the view model's `state` flow, not `uiState`. That difference needs a look. I should confirm whether the two refer to the same flow before I fold them into one accessor. If they differ, I have to pick the one the assertions actually mean.

The cause is plain duplication. Every test class already holds a `RunloomLauncher ui` and reaches through `ui.activity` and `ui.host()` for these helpers. So the launcher is the natural owner. I'll add `state()` and `shows(String)` there, then rewrite call sites as `ui.state()` and `ui.shows(...)`.

I could keep RunFlowTest's statics as the single source and have other tests call `RunFlowTest.state(ui)`. That option is already there, but it couples unrelated test classes to the run-flow test and reads awkwardly. A base test class is another choice, but the tests already share the launcher by composition, and inheritance would add a second mechanism. Putting the helpers on the launcher keeps one object responsible for reaching into the activity and its node tree.

The behaviour has to stay byte-for-byte the same. `shows` must stay exact text equality across all nodes, with no substring or trimming, and must return true when at least one node matches. Several assertions depend on that exactness. Examples are `shows("30%")`, `shows("Dark")` where "Dark" is also a menu option, and the negative checks like `assertFalse(shows("Target cadence"))` after switching to Japanese. `state()` must re-read the flow on each call rather than cache anything. Tests call it after `recreate`, after `NavigationTest.reopen(ui)`, and after taps, and the activity and view model may be new objects by then.

Several other pieces have to move with this. The `RunloomUiState` import goes away from SettingsScreenTest, OnboardingTest and RunFlowTest, where it becomes unused. HomeScreenTest still uses the type for `RunloomUiState.copy` when it fakes a running state, so it keeps the import and its `vm()` helper. RunFlowTest's public statics are probably called from other test classes, NavigationTest maybe among them. I need to search for `RunFlowTest.state(` and `RunFlowTest.shows(` and switch those callers to the launcher methods. The other unshown test classes that copied the helpers need the same treatment. RunFlowTest's `service(ui)` and `playback()` statics are a separate matter and stay.

Since this is a test-only refactor, the existing tests are the check. They should compile and pass with identical assertions. The settings persistence test is a good one to watch because it calls `state()` across a recreate and a reopen. So is the onboarding demo test, which checks `previewingSoundId` before and after the preview times out. If RunFlowTest's assertions on the `state` flow still hold through the launcher's accessor, that settles the earlier question about which flow to read.